Image loading in the app goes through the project's own `Requests.getManager(...)` helper. Every adapter, dialog and activity that shows a picture calls it: app icons, weather icons, file thumbnails, QR code images and EPG backgrounds. We want all of these to use the project's standard Glide entry point instead. Any app-wide Glide configuration should then apply to every image the same way, and there is one consistent way to start a load. What the user sees must not change. That covers rounded corners, disk-cache choices, placeholder images and loading through the application context.

In this adapter, `onBindViewHolder` loads up to four system app icons into `systemIcon1` through `systemIcon4`, one for each of indices 0 to 3. It loads a placeholder drawable, `zizi_tv_bj_bjm`, into `iconView` when there are no system packages, and in the outer else branch, which hides `systemIconsContainer`, loads a single app icon into `iconView`. Every one of these loads starts from `Requests.getManager(App.getApplicationInstance())`. It then chains `load`, `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(...)))` and `into`. The same helper call appears in the other adapters and activities: `MessageDialog`, `FileBrowserActivity`, `PownOnAdapter`, `WeatherAdapter`, `FileAdapter` and others.

The problem is that the start of every request is routed through a custom helper rather than the project's Glide entry point. Whatever that helper returns, it is a separate route from the one that picks up the app's Glide module setup. I want every load to start from `GlideApp.with(...)`, so configuration lives in one place and callers use the API that has the extension options.

I could call `Glide.with(...)` directly. That would also work, but it bypasses the generated API and any custom options it exposes. I could also keep the helper and change what it returns, but that leaves two names for the same thing. A direct swap of `Requests.getManager(ctx)` for `GlideApp.with(ctx)` keeps every chained call as it is: `load` of a `Drawable` from `getAppIcon`, of a resource id, or of a `String` path or URL, then `apply` with `RequestOptions`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` in `MessageDialog`, and `into`. So the edit is mostly mechanical.

One thing I deliberately keep is the argument, `App.getApplicationInstance()`. Switching to the activity or the view would tie each request to that lifecycle. It would cancel loads on destroy, which is a behaviour change I don't want mixed into this refactor, even though the comment in `AssistentActivity` points out the application binding. Each file's import of `app.util.Requests` becomes `app.util.GlideApp`. I still need to check that `GlideApp` is actually generated in `app.util`. That probably means an annotated app Glide module there and the annotation processor enabled in the build. I also need to search for any remaining `Requests` callers before deciding whether the helper can go.

For verification, the main check is that the project compiles with no `Requests.getManager` references left. At runtime, on the `SecondAppListAdapter` folder layout, the four system icons should still show with rounded corners, the placeholder should appear when the package list is empty, and single apps should still get their icon. A quick pass should also cover the weather icons, file thumbnails and the `MessageDialog` picture, to confirm they load as before.